When the saved login token is rejected, every failing request on the main screen sends its own token-invalid event. Each one clears the login again and opens another login screen, and the main screen stays open behind them. We want one login screen on an expired session, and the main screen closed.

The handler in App listens for Event.TokenInvalid on the ProcessLifecycleOwner. Today it clears LocalDataRepository and forwards to "index/login" with no conditions. The main screen fires several requests at once, for example the feed and the 我的 tab. Each failure delivers its own event, so the handler runs once per request and stacks login screens. MainActivity also remains in the back stack, so pressing back from login returns to a signed-out home. I use the repository token as the guard. clear() empties it, so the first event does the work and any later ones return early. This avoids a separate "handling" flag that would need resetting after the next login. I close MainActivity with ActivityUtils.finishActivity after routing to login.

Other screens opened on top of MainActivity probably still stay open, and that needs a look. The network test should pin down three things: one login screen opens, MainActivity is finishing, and after letting the remaining requests fail no further activity is started.